The kid-seat play screen builds its track list only from the copy saved in local prefs the last time the IoT cloud answered. It never asks the cloud for the current seat's list. A new seat, or one whose list has changed, therefore shows stale tracks or none at all. Opening the play screen should fetch the music list for the current seat (by its serial number) from the cloud. The test should then check that request, not rely on prefs seeded by hand.

Right now the play test seeds the track list through KidseatMusicListPrefs.saveMusicList under the serial "SN1". The comment there says the cloud "can't be reached now". The test then polls SeatBleControlManager.getMusicList() until it is non-empty, calling SeatPeer.idle() between sleeps. So the activity, or the manager behind it, probably reads only the cached prefs. The cloud's seat musicList endpoint is never called from this flow. I want the player to request the list for the current serial number from the cloud when it opens and fill the manager from the reply, instead of trusting a local snapshot.

The test should drive that path. I'll start the community LocalApi stub in setUp and script a reply on the "seat/musicList" path. The reply uses the same errorCode/result envelope the other endpoints appear to use, with result.musicList holding the two tracks. I'll stop the stub in tearDown before SeatPeer.tearDown. The key assertion is that a GET reaches that path and carries sn=SN1. That pins the serial taken from KidSeatConfigManager, which still sets and commits "SN1". Once the request is confirmed, the existing polling loop still waits for the list to arrive and the BLE playback checks still apply. The request is asynchronous, so the loop is still needed after api.await. I'm dropping the prefs seeding entirely so the test cannot pass off the cache.

In the production code I still need to check whether the prefs cache should stay as an offline fallback or as a place to store the fetched list. If it stays, the fetch must still win when the cloud answers, or this test proves nothing. I also need to look at how a non-zero errorCode or an empty list is handled, so the screen doesn't crash. The KidseatMusicListPrefs import goes away here. Other users of it need a look.